When a payment-gateway transaction in the history list has no status, binding its row throws at the status comparison. The exception is only printed, so the row ends up half bound: title, narration, date and amount are set, but the icon, status colour and RRN visibility are not, and a recycled view can keep stale values. A missing status should no longer throw at that comparison.

Today onBindViewHolder in AdapterPGTransactionHistory sets the title, the narration with the Bank RRN, the date, the amount and the status text first. Then it calls getStatus().equals("Success") and, after that, getStatus().equals("Failed"). If getStatus() returns null, the first equals throws a NullPointerException. The surrounding try only prints the exception, so the rest of the row is never configured. Every branch is meant to set both txtNerrations and ivTextCopy visibility so recycled rows stay consistent, and that throw skips it. I want to flip the comparisons to "Success".equals(...) and "Failed".equals(...). A null status then just fails both tests and falls into the last, pending-style branch, which probably sets the icon, colour and visibilities like the others. That is the smallest change that keeps the existing exact, case-sensitive matching.

I'm not adding an explicit null check or normalising case. Lower-case "success" already goes to the pending branch, and changing that would be a behaviour change of its own. The try/catch stays. I'll shorten its comment so it no longer cites the null-status case, which now binds cleanly. A test should bind an item with a null status and confirm it gets the fallback branch's icon and visibility. It should also check that "Success" and "Failed" still select their own branches.